The post detail screen has several small bugs. When a new page of recommended posts loads, the list does not show the new items properly, because the adapter is told that existing rows changed rather than that new rows arrived. Favorite-state updates from product events can mark the wrong products when one product ID contains another. Tapping the star can leave stale scroll or position state behind. The "not approved" tip popup picks above or below from the wrong screen dimension. Each should behave correctly.

In the paging callback the adapter gets notifyItemRangeChanged(lastCount, size). These are freshly appended posts, so RecyclerView must be told they were inserted. Per the existing comment, positions start at 1 because of the header, and lastCount holds the position after the last notified post. The new rows run from lastCount up to size, so the count is size + 1 - lastCount. On the first page of 10 that is 10 items starting at 1, after which lastCount becomes 11. Passing size as the count was wrong even for a change notification, since size is cumulative. I still need to check that lastCount is reset when the list is refreshed, or this count could go wrong.

The favor-event handler splits event.productId on commas and uses contains against each product's id string. That means id "12" matches the token "123". Since each token is a single id, exact string equality is the right test, and it keeps the same comma-split input. In the ivStar click branch, I reset lastPosition to -1 before starting the star flow. That way whatever later reads lastPosition does not act on a position left over from an earlier product interaction. I should confirm how lastPosition is used elsewhere in the file.

showTipPopup decides showAbove by comparing the llStatus y coordinate against two thirds of the screen width. A vertical position has to be compared with the height, so I switch to ScreenUtils.getScreenHeight.

Tests should cover appending two pages and checking that the inserted ranges and final item count are right. They should check that an event for "123" does not flip favor on product 12. They should also check that the popup flips above only in the lower third of the screen height.